The client-data form's section lambda still depends on the project's own callback interfaces: a two-argument one for the composable body and a one-argument one for the action handler. Other screens in the registration flow are moving to Kotlin's standard function types. This class needs to do the same, so that callers passing standard Kotlin lambdas can construct it and invoke it without adapters or casts.

NewClientDataContent is a composable lambda that picks a form section by its variant field. Variant 0 is contacts, 1 is address, 2 is code input, and anything else draws the bottom actions. It implements TwoArgAction and stores its action handler as a SingleArgAction. Both constructors take that handler: the address-only one that ignores its int, and the general one that takes a variant. The screen class that builds these sections is switching its onAction to Function1 and its own body to Function2. If this class keeps the old interfaces, the handler no longer fits, so it has to move at the same time.

I'm swapping the interfaces for kotlin.jvm.functions.Function1 and Function2 rather than wrapping them, because an adapter would create a new instance on every recomposition and break the remember-based stability the composer relies on. The constructor signatures keep their argument order, so the two overloads stay distinguishable. I still need to check that the invoke body and any calls it makes on onAction line up with Function1's invoke, and the same for any other creators of this class. A test should build each variant with a Kotlin lambda and confirm the action reaches it.